The helpers in ContractDataUtil that turn a row of ColumnInfo into a lookup map and bind values to views go by overlapping names: toFieldMap and toMap, getFieldValue and getValue, showField, showValue, showValues and bindValue. Callers pick among near-duplicates with no clear difference. I want one consistent column-oriented naming across every caller, with unchanged behaviour, so the API reads plainly and stops multiplying.

In this activity, three places build a lookup from a list of ColumnInfo with ContractDataUtil.toFieldMap. They do it in the "sharequery" branch, in the modify flow that puts "modify_data" into a Bundle, and in the action handler that checks action and items for null. Each then pulls the entry for TradeField.OF_CODE.key and reads its columnValue. The adapters reach the same kind of map through both toFieldMap and toMap, so the names disagree even though the job is the same. My fix is to settle on toColumnMap everywhere. The alternative is to keep one of the old names and alias the other, but that still leaves two spellings around. Here the edit is only the call name. The (ColumnInfo) cast, the null check on the result and the empty-string check on the code all stay as they are.

Other callers need the same treatment. MeetingListAdapter, VoteQueryAdapter, VoteResultQueryAdapter and JgdQueryAdapter move to toColumnMap, getColumnValue, bindColumn, bindColumnText and bindColumnsWithSuffix. There are probably more callers I still have to hunt down before the old names can go. I also need to confirm that toMap and toFieldMap really key the map the same way, by the field key, before I merge them. A test should check that the merged map returns the OF_CODE entry for a row that has it and null for a row without it.